The ReloadableBitmapDrawable class has some lint-style rough edges. getOpacity returns a bare 0 where Android expects one of the PixelFormat opacity values. API-level checks and annotations use the magic number 11 instead of naming the Honeycomb release. setStream passes null through a redundant cast. In setScrollCaching, the local variable named oldListener is not old and is not a listener; it is the releaser being installed. The class should say what it means, so future readers and static analysis are not misled. Runtime behaviour should not change.

Today getOpacity returns the literal 0. That happens to equal PixelFormat.UNKNOWN, so the drawable already reports an unknown opacity. The literal hides that intent, and a reader could take it for a mistake or for OPAQUE. Returning the named constant keeps the exact value and makes the contract with the Drawable API explicit. I will not switch it to TRANSLUCENT or anything else: the drawable's content reloads and can be hidden, so "unknown" is the honest answer, and changing the value would change how views composite it.

The two @TargetApi(11) annotations, on releaseScrollChildren and setScrollCaching, and the runtime guard DeviceInfo.getSdkVersion() >= 11 all refer to Honeycomb. The guard's own comment already ties setLayerType to API 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps the same >= bound and the same branch choice. I need an import of android.os.Build, plus android.graphics.PixelFormat for the opacity constant. I am deliberately keeping DeviceInfo.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. The project probably routes version checks through that helper for a reason, perhaps testing, and that is worth a look before touching it.

In setStream, setSource((BitmapSource) null) carries a cast. It would only matter if setSource were overloaded with another reference-type parameter. I need to confirm there is a single setSource overload that accepts null unambiguously. If there are two, dropping the cast breaks compilation, and the cast has to stay. Assuming one, the plain null compiles to the same call.

In setScrollCaching, the ScrollChildReleaser created for the top-level child is named oldListener. It is then passed to setCallback on each ReloadableBitmapDrawable found under the tree. Renaming it to releaser describes what it is, and both the declaration and the single use in the loop must change together. No behaviour differs, so no new test is strictly needed. If one exists, it should check that getOpacity still returns PixelFormat.UNKNOWN and that setStream(null) still clears the source. It should also check that the layer type still switches only at Honeycomb and above.